Once the mediation SDK finishes initializing, the banner's entry callback does nothing visible in Java: both its success and failure handlers are native stubs. The banner should then start loading an ad for its placement, and a failed initialization should reach the caller's ad listener as an error.

Right now Banner$BannerEntryCallback implements Entry.SdkCallback, but onSuccess and onFail are declared native, so the Java side never carries out the follow-up. The other ad types need the same handling: the full-video, feed and interstitial callbacks, and Banner itself, are moving to plain Java. For the banner, success should create an MMAdBanner from the stored activity and placement, hand it to the owning Banner through Banner.access$9500, and start loading it with a Banner$BannerEntryCallback$BannerLoadListener wrapping this callback. Storing the loader on Banner first lets refreshBannerTemplateAd reuse it later, since that method checks bannerLoader.

On failure I forward the reason as an HNAdError with code -1 to the listener, matching the full-video callback. The feed callback guards against reporting twice and the interstitial one reacts to a force flag; nothing like that exists here. A test should confirm that success stores the loader on the banner and starts a load, and that failure calls onAdFailed exactly once with the given reason.